The DTO round-trip test covers several SDK types but skips the app-code change request, the SSO session data and the user action message. A serialization regression in any of these would go unnoticed. Each should survive a JSON decode/encode round trip unchanged.

The IamSdkDtoTest round-trip test already runs WellKnownConfigurationFile, CardInfoResponse and AppCodeAuthSignatureData through roundTrip with a representative JSON string. ChangeAppCodeRequest, IamSsoSessionData and UserActionMessage get no such check. UserActionMessageSerializer is the one I trust least. Its forceOpen element and its child serializer array both go through a serializer reference with the unclear name od0.a. I'm replacing that with BooleanSerializer.INSTANCE, wrapped as nullable, so the boolean path is explicit and a round trip exercises it. The new companion classes for IamSsoSessionData and UserActionMessage hand out their serializers, and the test probably relies on that.

I'm adding one roundTrip line per type, keeping the existing pattern of one compact JSON literal each. Each literal should pin down the awkward fields. For IamSsoSessionData that means the lowercase ssosessionid key and a numeric publicKeyExp. For UserActionMessage it means non-null link and forceOpen values, so the nullable string and boolean serializers actually run. ChangeAppCodeRequest needs all three of its string fields present.